The song-list screen (mp3List2) and its sibling activities pass bare numbers to Android APIs. Window flags use 1024, the window feature uses 1, SharedPreferences modes use 0, Toast durations use 0 or 1, and SoundPool stream types use 3. Comments have to explain what each number means, and a reader has to trust them. I want these calls to say what they mean in code, using the platform's own named values, so the intent is clear without a side comment. The app's behaviour must not change: the same fullscreen, no-title, private-preferences and toast-length results.

In mp3List2.onCreate, the current code calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Comments explain that 1024 is the fullscreen flag and 1 removes the title bar. Later in the file, getSharedPreferences is called with mode 0, once for "appthreedplayer" and twice for "namemixer" inside the item click handling for the MainActivity and Mixer paths. Every one of these numbers is the value of a named Android constant. The readable meaning sits only in comments, and those can drift from the code.

The fix is to pass the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and MODE_PRIVATE, which the activity inherits from Context. That needs imports for Window and WindowManager. I keep MODE_PRIVATE unqualified because ListActivity is a Context. The comments then lose the parts that only decoded numbers, but keep the parts that still say something. The status bar is hidden, and the title feature must be requested before setContentView. I'm not moving any calls. requestWindowFeature still comes after setFlags and super.onCreate and before setContentView, so ordering behaviour stays exactly as today.

The same cleanup belongs in the related classes so the codebase is consistent. mp3list1 gets the fullscreen flag and MODE_PRIVATE, and mp3List gets MODE_PRIVATE. CreateName gets Toast.LENGTH_SHORT for 0 and MODE_PRIVATE. Mixer gets Toast.LENGTH_LONG for 1. DJMixerActivity gets AudioManager.STREAM_MUSIC for the SoundPool stream type 3, and its comment is reworded to match. The mp3list1 fullscreen comment just goes away, since the constant says it.

Every substitution is value-identical, so there is no behavioural edge case beyond getting each mapping right. 0 is LENGTH_SHORT and 1 is LENGTH_LONG for toasts, and 0 is MODE_PRIVATE. A test would check that the list screen still opens without a title bar or status bar. It would also check that the "namemixer" songPath and namePath values and the "appthreedplayer" position are still read back by the activities that consume them. That holds as long as the preference names and modes match.